The broadband list screen fills its backing list on a background network thread while the adapter is attached to that same list on the UI thread. This can cause inconsistent list state or crashes. The list should only change on the main thread, and then be redrawn.

Right now the worker that parses the JSON array builds a HashMap for each entry and calls mlist.add(map) directly from the background thread. After that it sends a message with what = 1, and the handler cancels the progress dialog and calls adapter.notifyDataSetChanged(). The adapter is backed by mlist. A ListView can read that list during layout while the worker is still appending, and the adapter is only told about the change afterwards. That is a cross-thread mutation of the adapter's data.

My fix is to collect the parsed rows into a local ArrayList inside the loop and attach it to the message as msg.obj. The case 1 branch then calls mlist.addAll with those rows just before it notifies the adapter. That way both the change and the notification happen on the UI thread. I'd rather not wrap each add in runOnUiThread, because the handler is already the channel back to the UI thread. Sending one batch also means one notify call. The empty-array branch posts nothing with what = 1, so the cast in the handler only ever sees this list. A test should check that mlist stays unchanged until the handler runs, and then grows by exactly the number of entries in the array.